When the schema DDL is rewritten for H2, any column whose name ends in "key" (for example api_key) gets mangled if a comma follows its type. The table then fails to create. Such columns need to come through the H2 rewrite unchanged so the tables work on H2.

The H2 rewrite in SchemaBootstrap.toH2 strips MySQL-style plain index definitions with two case-insensitive regexes. The first needs a comma before KEY, so it leaves column names alone. The second, which handles "KEY name (...)," with a trailing comma, has no anchor before KEY. Take "api_key VARCHAR(64),": the trailing "key" matches, VARCHAR is taken as the index name, and "(64)," as the column list. The rewrite deletes that span and leaves "api_" glued to the next column, so the CREATE TABLE breaks. The fix is to put a word boundary before KEY. Underscore and letters are word characters, so "_key" no longer matches, while a standalone KEY after a comma and whitespace, or at the start, still does. While I'm in the file, I'll also simplify load to use getContentAsString.

The test calls the private static toH2 through ReflectionTestUtils. It uses a table with api_key as the first column, then an inline KEY, then another column. After the first regex removes the index, the api_key definition is followed by a comma, which is exactly the case that breaks. The test runs the rewritten DDL on H2 and inserts a row, which pins down that both columns survive.